The discussion feed has no place for the user's own class groups. Hosts already put their own entries into the feed (the header with the empty state, the create-group footer, the top-answers title), but there is no entry that lists the classes the user belongs to, so reaching a class group means leaving the feed. We want a feed entry that lists the user's class groups followed by an entry for creating a new one. Tapping a row should go to whatever the host wants to do with a group. Hosts that don't handle group taps should see nothing there.

Today the adapter maps a feed entry's type to a view type. Types 18 and 20 become question rows, 1002 the empty-state header, 1007 the create-group footer, 1001 the top-answers title, and -1 the marker before the hidden part of the feed. A host that inserts any other type probably falls to the switch's default branch and gets nothing useful. Only the first visibleItemCount entries are ever shown. The adapter keeps the activity, the feed list and a FeedAdapterCallback, and nothing it has can show class groups.

I'll give the host-made entry type 1008 its own view type, VIEW_CLASS_GROUPS. It shows the rows ClassGroupAdapter already builds, so the feed matches the group list used elsewhere and taps go through the same ClassGroupAdapter.OnGroupClickListener. The adapter stores that listener in a new field. If it is null, type 1008 maps to VIEW_BLANK, so a host that can't handle group taps never shows dead rows. The class comment needs to describe 1008 next to the other host types.

The holder is a plain LinearLayout (llClassGroups in a new item_feed_class_groups layout). I fill it by asking ClassGroupAdapter for each row through getView, instead of putting a ListView or another RecyclerView inside the feed row. A nested scrolling list inside a RecyclerView item measures badly and fights the outer scroll. The list of a user's classes is short, so laying out every row at once costs little. Before adding rows I clear the layout with removeAllViews, so a rebind never stacks duplicates. After the fetched classes I append the create entry from MyAllClasses.createEntry(), because the row should end with a way to make a new group.

The data comes from getMyAllClasses with the usual token and apiKey CommonParams through ResponseResolver, the same way other screens call the API. I don't want a request on every onBindViewHolder, since scrolling rebinds constantly. So the holder remembers the Feed it last fetched for and returns early when it is bound to the same object again. Each load of the feed brings a new 1008 entry, so a refresh fetches again. On failure I reset boundFeed to null so the next bind retries instead of leaving an empty row for good.

One weak spot remains: the response writes into whichever layout the holder owns when it arrives. If the holder has been recycled onto a newer 1008 entry in the meantime, the older response can still fill it. That is probably harmless with a single entry of this type, but it is worth watching. The constructor that takes a feedType also needs a look, to confirm the listener ends up null there. The hosts that pass a listener, the new layout, and the MyAllClasses helper and API method all need checking or adding alongside this.

A test should pin down these cases. Type 1008 maps to VIEW_CLASS_GROUPS with a listener and to VIEW_BLANK without one. Binding the same Feed twice sends one request, and a new Feed sends another. A failed request lets the next bind retry. The layout ends up with one child per returned class plus the create entry, and repeated successes don't duplicate rows. Tapping a row reaches the listener the host passed in.